SearchChannelUserListScreen takes its callbacks as backClick and userClick. That naming does not match the on-prefixed event convention used by other screens and navigation entries, so wiring it up from the nav graph looks inconsistent. I want the callback parameters renamed to follow the convention, with behaviour unchanged.

Right now SearchChannelUserListScreen takes a keyword, a required backClick and an optional userClick that defaults to an empty lambda. It builds a ViewModel keyed by the keyword and passes the paging items and both lambdas positionally to SearchChannelUserListScreenContent. The names are the odd ones out. Composables elsewhere use event-style names such as onMediaCommentClick and onFilePlayClick, so I'll rename them to onNavigateBack and onChannelClick. The item click opens a channel, and the new name says that better than "user".

This is a rename only. The types and the empty default on the click callback stay as they are, and the Content call stays positional, so that composable is untouched. Call sites that pass these arguments by name will stop compiling, so I need to find and update the nav entry, and probably any previews, that use backClick= or userClick=. No behaviour changes, so a compile check plus a quick check that back and item taps still fire is enough.